The doctor summary list adapter, along with several other list adapters, looks up its row views through `R.ViewIds` (for example `R.ViewIds.tv_name` and `R.ViewIds.ll_info`). This is probably not where the project's generated resource class exposes view IDs, so these references likely do not resolve and the module does not build. The adapters should find their row views through the project's normal view ID entries. The rows should then show the name, counts, money and level as intended, and row taps should keep working.

Inside its size check, `DoctorSummaryAdapter`'s bind method fills `tv_name`, `tv_open_num`, `tv_have_pay_num`, `tv_pay_money` and `tv_keli_money`. The two money values are divided by `100F`, so 2050 shows as "20.5". `tv_level` shows "-" when the level is null or empty, and the level text otherwise. A click listener on `ll_info` reports the position captured at bind time. Every one of these lookups goes through `R.ViewIds.*`. It is unclear why that name is used. In an Android project the generated `R` class exposes view IDs under `R.id`, so `R.ViewIds` probably resolves to nothing and compilation fails.

I could make `R.ViewIds` exist, for instance with a hand-written holder of constants. But `R` is generated by the build, and a parallel set of IDs would drift from the layouts. The straightforward fix is to reference `R.id.<name>` with the same identifiers. This only works if the layouts inflated by these adapters declare `@+id` entries under exactly these names, and that still needs a look. A name missing from the layout would be a compile error rather than a silent runtime miss, which is useful.

The same pattern runs through the sibling adapters: `SaleUnderDoctorCountAdapter`, `DoctorAchievementAdapter`, `DoctorListAdapter` and `VisitRecordAdapter`. Other files probably need it too, so I'll search the project for every `R.ViewIds` use and convert them together. Nothing else in the binding logic should move: the money formatting, the "-" level fallback and the click wiring are left as they are.

A test should bind one row with a null level and one with an empty level and expect "-" in both. It should bind 2050 for total money and expect "20.5". It should tap `ll_info` and check that the listener receives the bound position. Above all, the module has to compile.